The device-user DAO hands every caller the same list object. `getAllLDeviceInfos` and all the deviceId finders clear and refill that one list. Any result a caller is still holding changes or empties as soon as another lookup runs, from the same code path or another thread. Each call should return its own list, independent of later calls.

Two update-style methods also always report failure. The one that soft-deletes a single record and the one that clears the member id on matching records ignore whether the update succeeded. Callers need an accurate success value.

The DAO is a singleton with one `lDeviceUserInfos_list` field. `getAllLDeviceInfos`, `findLDeviceUserInfoByDeviceIdAndFamilyId`, `findLDeviceUserInfoByDeviceIdAndMemberId`, `findLDeviceUserInfoByDeviceId` and `findLDeviceUserInfoByDeviceIdWithOutDeleted` each start by calling `clear()` on that field and then fill it. The reference they hand back is always the same object. A comment in the family-id finder even warns that calling another finder clears the list returned earlier.

`deleteDeviceUserInfoByDeviceIdAndFamilyId` is `synchronized` and iterates the shared buffer, relying on delete not touching it. The finders themselves are not synchronized, so another thread can still clear the buffer while that loop runs. Any caller that keeps a result across another lookup is exposed the same way, even on a single thread.

I could make every finder `synchronized`. That would not fix a caller who holds one result and then calls a second finder on the same thread. I could also keep the buffer and return a copy of it. But the buffer serves no purpose once nobody returns it. The simplest correct shape is a fresh local `ArrayList` in each method and no field at all.

That also removes the cross-thread race on the list. The existing `synchronized` on the delete method can stay as it is. I will rewrite the two comments that describe the shared-buffer behaviour, because they would otherwise be wrong. Callers that happened to depend on aliasing are probably rare. Still, I should look for any code that reads an old result expecting it to show a newer query.

The second problem is the return values. In the soft-delete method, `result` starts as `false` and `update(lDeviceUserInfo)` is called, but its return value is thrown away, so the method always returns `false`. I will assign the update's result to `result`. A null argument still returns `false`.

In the method that nulls `memberId` in a loop, the updates are also discarded. I will combine them with `|=`, so the method reports `true` if at least one row was updated. I prefer that over requiring all rows to succeed, because it matches reading the result as "something changed". `result` is probably initialised to `false`, so when there are no matching rows the method still returns `false`. I should confirm that initialisation and that `update` returns a boolean.

Tests should cover these cases:
- Call one finder, keep its list, call a different finder (or the same one with other arguments), and check that the first list still has its original contents.
- Check that two results are never the same instance.
- Run finders concurrently while the family-id delete iterates, and check that nothing is cleared mid-iteration.
- For soft-delete, expect `true` when the update succeeds, `false` when it fails, and `false` for a null input.
- For the member-clear method, expect `true` when at least one row updates and `false` when nothing matches.